The EMF implementation classes for the assembly model, among them the delegation, port and export bindings and the inner assembly, use bare integers such as 2, 3 and 4 as feature IDs. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package metadata. If the metamodel gains or reorders features, or the BindingImpl base class changes, the numbers silently point at the wrong feature. The feature IDs should come from the package's declared feature constants, so the classes stay in step with the model and read clearly.

Today DelegationBindingImpl hardcodes feature IDs 2, 3 and 4 for delegatedPort, delegatingPort and delegatingModule. These numbers appear in the RESOLVE notifications fired from the proxy-resolving getters and in the SET notifications fired from the setters. They also appear as case labels in eGet, eSet, eUnset and eIsSet. Any featureID that matches none of them falls through to the super call, so BindingImpl presumably owns the IDs below 2. The code works only as long as those literals match the order of structural features in the generated package.

The literals themselves are the problem. EMF derives feature IDs from the position of each feature in the class, counting inherited ones. If Binding gains an attribute, the delegation features shift up by one. This class would then fire notifications with the wrong ID and route reflective access to the wrong field, and the compiler would not notice. The sibling classes have the same weakness. PortBindingImpl uses 2 and 3 for channel and port, including the EObjectResolvingEList constructor. ExportBindingImpl uses 2 and 3 for export and port. InnerAssemblyImpl uses 4 for parentModule in its notifications and in eInverseAdd and eInverseRemove.

The fix is to replace each literal with the matching constant on AssemblyPackage: DELEGATION_BINDING__DELEGATED_PORT, DELEGATION_BINDING__DELEGATING_PORT and DELEGATION_BINDING__DELEGATING_MODULE. The other classes get their equivalents, such as PORT_BINDING__CHANNEL, EXPORT_BINDING__PORT and INNER_ASSEMBLY__PARENT_MODULE. I could instead look each ID up at runtime from the EStructuralFeature, but that costs a lookup per notification. It also will not work as a case label, since Java switch labels need compile-time constants. The package interface constants are static final ints, so they fit both uses and follow the standard generated-code style. I still need to check that each constant exists and currently holds the same value as the literal it replaces, so behaviour stays the same. If any value differs, the constant is the correct one and the literal was already wrong.

The InnerAssemblyImpl inverse calls still pass 6 as the feature ID on the SC_Module side in eInverseAdd. That number belongs to another package's feature, so this pass probably leaves it alone. It is worth a separate look, because it has the same fragility. I should also check that the files that do not already import AssemblyPackage gain the import. Any other Impl classes in the package that use bare IDs, which probably exist among the files I have not opened yet, should get the same treatment so the codebase stays consistent.

There are a few edge cases. Unknown feature IDs must still reach super.eGet and the other super calls unchanged. In PortBindingImpl, the list's feature ID also drives the notifications that EObjectResolvingEList fires, so it must match the eGet case. The InnerAssemblyImpl setter that fires a SET notification with the same value as both old and new has to keep that behaviour. Only the ID it carries changes.

Tests should pin down reflective behaviour against the metamodel. For each feature of DelegationBinding, calling eSet through the EStructuralFeature obtained from the package should show up through the typed getter, and eIsSet and eUnset should agree. An adapter on the object should receive SET notifications whose getFeature() is the expected reference, and the same should hold for RESOLVE when a proxy resolves. Similar tests should cover PortBinding's channel and port list, ExportBinding's export and port, and InnerAssembly's parentModule, including the inverse reference. These tests would catch any later drift between the constants and the model.